Many Robolectric tests sign in the seeded test user the same way. Each builds a phone-login request, calls the login endpoint, stores the returned token in shared preferences, and marks the session logged in. This block of code is copied into WorkListsTest as a private helper and inline into several other test classes. When the sign-in steps change, every copy has to be updated by hand. I want one shared way for tests to sign in a user by phone number and password, so all of them stay consistent.

Right now WorkListsTest has a private signIn(mobileNo, password). It builds a LoginByPhoneReq and calls RetrofitInstance's baseService.loginByPhone with blockingFirst. It puts user.result.userToken under "PKEY_USER_TOKEN" through SharedPrefUtil, then calls LoginState.saveUserInfo and LoginState.loginSuccess. JsBridgeTest, ResultScreenTest, CommunityFeedTest, ShareActivityTest and StickerToolTest repeat the same six or seven lines inline. Some pass the activity as the context and some pass the application. The duplication is the whole problem. The sequence order matters, because the token has to be stored before later calls pick it up, and the copies could drift apart.

I'll move the sequence into a static helper, AccountTestSupport.signIn(context, mobileNo, password), in the com.eltator.ui.mine test package next to LoginState. It takes a Context rather than an Application so that JsBridgeTest can keep passing its page. The alternative is promoting WorkListsTest's private method to a shared base class, but that forces inheritance on classes with unrelated setups, so a static utility fits better. Each caller keeps its own number, password and comment. For example, the "Mia, who made w1" notes stay on the call line.

Once the calls are swapped, imports of UserInfo, RetrofitInstance, LoginByPhoneReq, LoginState and SharedPrefUtil become unused in some files. I'll drop those but keep any a file still uses elsewhere. CommunityFeedTest still needs RetrofitInstance and UserInfo, and JsBridgeTest still uses LoginState. No new test is needed. The existing signed-in tests, such as followedWorksLoadForTheSignedInUser and theOwnerDeletesAWorkAndOnlyItsCardGoes, passing unchanged is what pins down that the helper behaves exactly like the inline code.